Several Swing GUI tests each build the same left-button MOUSE_CLICKED event by hand to follow a link in a JEditorPane. One test support class keeps its own package-private copy of that click. The tests also lack a shared way to find the page that is actually on screen, since a panel with cards can hold hidden panes, and a shared way to find a toolbar button by its tool tip. The shared test support should offer these so each test stops copying them and all tests click and look up components the same way.

Today SwingTestSupport has a recursive `find(Component, Class)` that returns the first component of a type, visible or not. BrowsePanel2Test, DesktopDictionaryTest and ContentPanelControllerTest each build a `MouseEvent` inline from a `modelToView` rectangle and dispatch it. EBFrameTestSupport has a package-private `clickAt` with the same event, so no other package can reach it. BrowsePanel2Test looks up its pane with `find`, but ControlPanel switches cards, and the first JEditorPane in the tree may be on a hidden card. Then the text it reads and the pane it clicks are probably the wrong ones.

I'll move `clickAt(JEditorPane, Rectangle)` into SwingTestSupport as a public static, unchanged: button 1 down, one click, at `at.x + 1` and the rectangle's vertical middle. I'll drop the EBFrameTestSupport copy and have the three tests call the shared one. `clickAt` dispatches straight away, so callers still wrap it in `invokeAndWait`. The rectangle they pass into that Runnable must now be `final`. I'll add `findShowing`, which walks the tree like `find` but only matches when `isShowing()` is true. BrowsePanel2Test switches to it. An unshown container's children can't be showing either, so recursing into them is harmless. I'll also add `buttonWithToolTip`, which matches an AbstractButton by exact tool tip text and uses the same walk. The call `toolTip.equals(...)` keeps a null tool tip from throwing.

In the same move, the two test setups that build a JFrame by hand will use a shared `openFrame` helper in DesktopTestSupport, which other files supply. Checking that DesktopTestSupport matches the old behaviour, including setting the root dialog owner, still needs a look. No new test targets the helpers directly. The existing link-clicking and browse tests should still pass, and BrowsePanel2Test should now read the visible card's text.